The list-repeating helper here carries its own copy of logic that the project's shared list extensions probably already provide. I want one implementation of "repeat a list n times" so both call paths behave identically and future fixes land in one place.

Right now MutableList<E>.times snapshots the contents with toList(), then calls addAll that snapshot times - 1 times and returns the same list. A count of 0 or 1 leaves the list untouched, and so does a negative one, because repeat does nothing for those. I plan to make this function a one-line delegate to the `*` operator in com.lorrabex.pzh.util.ext. I keep it rather than deleting it, because callers in this file and elsewhere use the `.times(n)` form. The function here is not marked operator, so `this * times` should resolve to the imported operator and not recurse into itself. I still need to confirm that.

The main risk is semantics. The doc comment promises the list is changed in place and the same instance comes back. I still need to check that the shared operator does that, rather than building a new list. I also need to check how it treats counts of 0 and below. A test should pin down that [a, b] times 2 gives [a, b, a, b]. It should check that the returned object is the receiver, and that counts of 1, 0 and negatives leave the contents unchanged, as they do today.